The used-car order list test only checks what the list shows. It never checks what happens when a user taps an order. We want the test to follow the real path: tapping the order opens its detail page with the steps the server reports, and tapping the car on that page opens the car's details with the right title. A break anywhere along that path should fail the test.

Today OrdersTest opens UsedCarOrderListActivity and reads its texts through G2Screens.texts. It checks for the state "待支付", the price, the deposit line and the year and mileage, and stops there. I want to continue the walk from the list. I touch the item carrying the car name "2019款 朗逸 1.5L 自动舒适版" and start the next activity Robolectric records. Then I wait until the detail page shows the step "支付意向金", which proves the steps come from the served data. From there I touch layout_order_detail_car_item and assert that the started activity is CarDetailsCertificateActivity. That page has to fill car_detail_title with "大众 2019款 朗逸 1.5L 自动舒适版".

The timing needs care. The list apparently runs its item click only after the press feedback has shown, so I advance time before asking for the next started activity. I use await rather than a single check, because the detail and car screens load asynchronously. A short later() before the title check lets the car page settle. The fake TaoService responses probably need order-detail and car-detail payloads added to match these texts. Those still need a look in the other files.